Several UI test classes (SettingFragmentTest, FactoryActivityTest, ColorFragmentTest, SymphonyFragmentTest) each declare an identical private helper. It reads a mode list's selected position by casting the view's adapter to ModeAdapter and calling getPosition(). The duplication is noise, and if the way a selection is read ever changes, every copy has to be updated separately. The tests should read the selected position of a list view through one shared mechanism, with unchanged assertions and no ModeAdapter or RecyclerView plumbing repeated in each test class.

In SettingFragmentTest, a private `selected(int listId)` looks up the view through `view(listId)`, casts it to RecyclerView, casts the adapter to ModeAdapter, and returns `getPosition()`. The same method, letter for letter, sits in FactoryActivityTest, ColorFragmentTest and SymphonyFragmentTest. The copies exist only because no common helper does. These tests already extend AppTestSupport, which supplies `clickItem`, `popupMessage` and `reply`, so a single `selected` belongs there.

I'm making the shared helper take the view rather than an id. Each test class resolves ids differently: fragments use `onPage(SomeFragment.class, id)` and the factory test uses `factory.findViewById(id)`. A base-class helper therefore can't map an id to a view on its own. Taking a View matches how `clickItem(view(list), …)` already works, so call sites become `selected(view(R.id.…))`. Whether that helper lives in AppTestSupport, and whether it's typed on View or RecyclerView, still needs a look when I add it. The call sites only ever pass `view(...)` results, so those need no casts.

In this file, the `selected` method goes, along with the imports of RecyclerView and ModeAdapter, which nothing else here uses. Every assertion keeps its expected value: 1/0/1/0 after the status frame, -1 for the unsupported radar and direction lists after the popup, toggling `1 - selected(...)` on the supported lists with exactly one send each, and -1 on the voice list after `lmNotSupport`. The -1 cases matter. The shared helper has to return the adapter's raw position without clamping, or those assertions would change meaning. The other test classes get the same treatment, keeping any RecyclerView import they still need for other adapters.